When the category details pager has no arguments, or no ARG_SCOPE_ID, it builds its fallback default scope differently from the story screens. Every screen should build the same "DEFAULT_DATA_SOURCE" scope in one shared way, so their scopes match.

In the case-1 branch, the supplier reads ARG_SCOPE_ID from the fragment's arguments with BundleCompat.getParcelable. If the arguments are null or the key is missing, it falls back to ScopeId.fromValue("DEFAULT_DATA_SOURCE"). The link-side ScopeIdLambda falls back with ScopeId.from for the same default. I still need to check whether fromValue exists and whether it builds an equal ScopeId. I am adding a companion factory, from(collectionId), that returns ScopeId(collectionId = collectionId). I would rather add this factory than call the constructor directly at each site. One named entry point keeps the fallback readable and gives every caller the same construction.

Both null paths must still land on the fallback: no arguments at all, and arguments without the key. The other branches stay as they are. That includes the else branch that reads the creation extras. Other callers of fromValue probably need a search and a switch as well. A test should give the fragment no arguments, then arguments without ARG_SCOPE_ID. In both cases it should assert that the result equals ScopeId.from("DEFAULT_DATA_SOURCE"), with that collectionId. It should also check that a supplied ScopeId is returned unchanged.